The farm "till soil" action no longer builds. The farm state, crop plot, map grid and seed-planting action it relies on have been renamed elsewhere in the project, so its references to them are stale. Tilling should keep working exactly as before: reset every plot, update the map tiles, clear planted crops on the server, then offer to plant seeds right away.

Today `LamDatNongTrai.run` reads the farm id and plot list from `NongTrai.maNongTrai` and `NongTrai.danhSachCayTrong`. For each `CayTrong` it sets the soil state to 120 when the plot type is 2 and to 34 otherwise. It writes that value into `BanDo.luoiO` at row times `BanDo.soCot` plus column. If the plot holds a crop id other than -1, it calls `sub_1bb(maNongTrai, i, -1)` on `DichVuNongTrai`; either way it then resets the crop id to -1. Finally it shows the "Đã làm đất xong! Gieo hạt luôn?" prompt backed by `HanhDongGieoHat`. Those members have moved. The farm now exposes `farmId` and `plots`, and the map grid is `mangO`. The plot fields are now `var_835`, `var_778`, `var_2e7`, `var_e0` and `var_34f`, names whose meaning is unclear. The seeding action is now `Lop_593a`, the same target the farm menu in `Lop_3203` now builds.

I only retarget the references and keep the logic identical. I add no compatibility aliases, since other callers such as `TuDongChoAn` follow the new names too. I still need to confirm that each old field maps to the new one I pick, especially row versus column for the grid index. A test should check that type-2 plots get 120 and all others get 34. It should also check that the grid cell at row*soCot+col matches, that the server call fires only for plots whose crop id is not -1, and that every crop id ends at -1.